The receipt screen compresses a picked image before recognizing it, but it uses an opaque call chain (aD, Q, bn, eC, bj, a, zv) whose meaning is unclear. Switch it to the readable compressor API the other screens now use, keeping the same behavior.

In ReceiptFragment, the first selected image is compressed into compressPath through Luban's chain aD(getContext()).Q(imgPhoto).bn(false).eC(100).bj(compressPath).a(listener).zv(). Its DefaultCompressListener sends the result to recognize(file, null), or prints the error and shows it in a toast. The compressor now has readable methods: with, load, setFocusAlpha, ignoreBy, setTargetDir, setCompressListener and launch. The person info screen, the attachment helper and the receipt activity already move to them. Probably this call site fails to compile until it moves too.

The simplest fix is a one-to-one rename that keeps the same arguments: alpha off, a 100 KB ignore threshold, and the same target directory. The listener body does not change, because it already overrides onSuccess. With ignoreBy(100), a file at or below 100 * 1024 bytes comes back as is, and recognize gets the original file. A test should check that small files pass through unchanged and that larger ones are written under compressPath. It should also check that recognize runs on the main thread.